The dependency wiring no longer matches the classes it builds. The transaction image presenter's constructor has changed: it now needs a cheque-viewing launcher and an account updater backed by the accounts repository, and no longer takes the old component factory or config. The data-resolver helper builds a type that has been replaced. The transfers screen's router slot should get the activity's transfers presenter. The transaction history fragment's injection calls a helper that does not exist. The card upsell, OOBA verification and transactions fragments get no dependencies at all. Bring the wiring back in line so these screens build and get their dependencies.

Right now case 76 of the singleton switch builds TransactionImagePresenter from the feature navigator, session, accounts endpoint config, dialog controller, loading controller, accounts API, cheque image state and branding config. The last two arguments are a freshly built ComponentFactory and the result of SingletonComponentImpl.transactionImageConfig. The presenter's constructor has moved on. It now wants a launcher for viewing transaction cheques and an AccountUpdater that wraps the AccountsRepository. So I'm keeping the first eight arguments and swapping the tail. I'll build a TransactionCheckLauncher inline, and an AccountUpdater from accountsRepositoryProvider.get(). Both are created fresh each time this case runs, the same way the factory was, so I'll rewrite the comment above the case to say that. I'm not adding providers for them. Neither one looks like it holds state that needs sharing. Whether transactionImageConfig still has any callers once this argument goes is worth checking.

The private dataResolver() helper still declares and builds resolvers.DataResolver from the application context. The type its callers inject now is app.status.ResourceRepository, which takes the same context argument. I'll change the return type and the constructor call, and keep the method name so paymentSpeedPresenter and sendMoneyFlow don't need touching. Its javadoc still talks about a DataResolver. That is a little misleading now, but the behaviour it describes, a new instance on every call, stays the same. The try/catch that returns null stays as it is.

In the TransfersFragment injector, injectTransfersRouter currently gets ActivityCImpl.getTransfersRouter(activityCImpl). The fragment's router slot should now get the activity-level transfers presenter, so I'll call getTransfersPresenter instead. It still comes from the activity, so the comment about router and utils being activity-level stays correct. I still need to confirm that getTransfersPresenter exists on ActivityCImpl and returns a type the injector accepts.

Next, the fragment method that wraps injectTransactionHistoryFragment2(fragment) in a try/catch points at a method that doesn't exist yet. I'll write it to set the dialog controller, SSO service, loading helper, session, UI provider (from provider78) and the TransactionImagePresenter through the members injector. Because the call site swallows the NullPointerException subtype, a missing provider would fail silently. So each provider field name needs checking against the component. In the same block I'm adding overrides for CardUpsellFragment and TransactionsFragment, plus an OobaVerificationFragment helper. CardUpsellFragment also needs the ToolbarBaseFragment menu helper, because its base class's menu callbacks rely on it. OobaVerificationFragment has public lateinit fields and no members injector, so I'll assign them directly. Some of the pairings are unclear to me. biometricHelper takes a LoadingHelper, and TransactionsFragment's injectDataRepository takes a LoadingHelper too. I'll follow the declared field types and recheck them against the fragments.

There is also an inconsistency. Case 76 reads BrandingConfig from alertPresenterProvider, while the new TransactionsFragment injection reads it from brandingConfig. Both need to resolve to the same binding. Otherwise the two screens will see different branding instances, so that still needs a look. injectOobaVerificationFragment2 is private, so it also needs a caller somewhere in the activity component before it does anything.

Tests should check several things. The presenter should build without errors and hold a launcher and an account updater backed by the singleton AccountsRepository. dataResolver() should return a ResourceRepository. TransfersFragment's router slot should get the activity's presenter. The transaction history, card upsell, transactions and OOBA fragments should all end up with non-null dependencies after injection, especially the history fragment, where the catch block would otherwise hide a failure.